The screens that parse server JSON into typed lists put a redundant explicit cast on each Gson parse call. These casts add noise, raise unchecked or redundant-cast warnings, and hide real problems. They should be cleaned up everywhere without changing how any screen parses or shows data.

In this activity, two response handlers turn JSON into typed lists: the store list (DicStore) and the flow account list (FlowAccount). Each one parses with GsonHolder.getGson().fromJson(json, typeToken.getType()) and casts the result to the List type by hand. The Type overload of Gson's fromJson is probably the generic one that returns T, so the assignment target already fixes the type and the cast does nothing. Because of erasure, the cast also checks nothing at runtime. So removing it changes no behaviour. A null result still passes through to the existing null and size checks, and an element type that does not match still fails at the same point it did before.

I prefer to drop the casts over suppressing the warnings, because suppression leaves the noise in place. The same pattern appears in many other activities, such as the spot show, SL detail, in-stock bill, and collection screens, and in files beyond those. I want to clear them all in one pass so the pattern is gone and not just reduced. No new test is needed. A clean compile plus the existing parsing paths returning the same lists is the check that matters.